Several job tests measure and lay out a RecyclerView by hand, each copying the same two lines that fix a 1080×1920 phone size, so the rows exist to read or tap. The geofence, alert, trip, report, history-map, vehicle and live-menu tests all repeat it. I want one shared way for tests to get a laid-out list, so the phone size is set in one place and tests read more clearly.

Today each test that works with a list calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before it uses findViewHolderForAdapterPosition or getChildAt. Without that step the list has no child views under the test runner, so the test would get a null holder. The snippet is copied into GeofenceJobsTest three times (editing a zone, swiping a zone away, opening an alert from its list) and into the other job tests as well. If the chosen size ever has to change, every copy must be edited.

I plan to put a static helper on AppDriver. It takes the list, does the same measure and layout, and returns it with its own type, so TripJobsTest's shownTrips can shrink to a single return statement. Making it static and generic on View means it also covers lists that don't come from app.view, such as the one HistoryMapJobsTest gets through a fragment's binding. An instance method on the driver would not fit that case as well. Behaviour stays the same because the calls are identical, so the existing tests are the check: each should still find its row at the same position and pass as before. In this file I replace the three copies. The other test classes need the same swap.